Several comments in the plugin's main class, and a few in a related class, point to other code by bare line number, such as "saves once at 295", "the check at 623", or "delhome lowers it by one at 819". These numbers are already wrong or will be after the next edit, and nothing tells a reader which file they mean. A maintainer following them lands on unrelated code. The comments should point to what they mean by name, such as the command, the handler or "the end of the method", so they stay correct as the files change.

The comments in question explain real couplings. onEnable writes config keys only when they are absent and saves once. The info lines must match max_info_line, or getString returns null in the /simplehome info loop. Stale invited_by values are cleared at enable so they do not block /homeinvite. home_numbers must track the custom home count that delhome lowers. The listhome trimming depends on the section existing and on delhome removing it when it is empty. Each of these explanations ends in a bare number like 295, 867, 623, 694, 819, 811, 837 or 824 that is supposed to name the spot it depends on.

The numbers are the problem. They look like line positions, and they rot with every insertion above them. In some cases they don't even refer to this file. Several of them already disagree with where the code sits now. For example, the comment about the final save mentions 295, but that line sits in onEnable well before the code that runs near line 364. A reader has no way to know whether a number is stale or refers to some other file, so the pointers cost trust instead of saving time.

I could renumber every reference so it is correct today. That fixes nothing, because the next edit breaks them again and nobody checks. I prefer to describe the target by something stable: a command name (/homeinvite, delhome, /simplehome info), a method or handler name (onPlayerMovement), or a relative position ("the check above", "the end", "the branches below"). These survive reformatting and say what the dependency actually is. In a few places I simply drop the pointer. "delhome lowers it by one" is clear enough without a location.

I am only changing comment text. The conditions, keys and messages stay exactly as they are. The invitation-expiry comment needs care: it refers to the fields checked by /homeinvite and by accepting an invite. I'll name them that way and keep the rest of the sentence, including the note that the invited teleport reads invited_by at its end. The listhome comment should still say it relies on the earlier null check and on delhome removing the empty section.

The same habit appears in the teleport class. There, "the move check at 153" becomes a reference to onPlayerMovement, "starts at 282 or 309" becomes "the branches below", the key layout "at 233" becomes the layout /sethome writes, and the /listhome null check "at 363" loses its number. I'll fix those in the same pass so no numbered pointers are left. It's probably worth searching the project for other comments that end in a number like "at 123" to catch any I miss.

There is no behaviour to test, since only comments move. A useful check is that the project compiles unchanged and that no comment still contains a bare line-number reference. If anything, a simple grep in review could enforce that going forward.